In MediaPlayerWrapper, the video-size-changed callback names its dimension parameters `i` and `i1`. That makes the handler and its log line hard to read, and it is easy to mix up width and height when passing them to the listener. The parameters should have names that say what they are, and behaviour should not change.

Right now onMediaPlayerVideoSizeChanged takes the player and two ints, `i` and `i1`. It logs them as width and height and passes them in that order to listener.onVideoSizeChanged, with an empty string as the stream id. The only clue to which int is which is the log text, so anyone reading or changing the handler has to work it out from that. I'll rename the parameters to `width` and `height` to match the log labels and the order they go to the listener. The types, the order and the override signature all stay the same, so the override still matches the SDK callback.

This is a rename only. The null check on listener, the "onPlayVideoData" log prefix and the empty stream id, which the existing comment explains, all stay as they are. No callers change, because Java parameter names do not affect dispatch. No new test is needed beyond the project still compiling and the listener still getting the values in the same order.